The login web screen compares WebView error codes and the SDK level against bare numbers such as -6, -12, -2 and 19. These are hard to read and easy to get wrong. The checks should use the platform's named constants, and the behaviour should stay exactly the same.

Inside the WebViewClient, onReceivedError shows the empty view when errorCode is -6, -12 or -2. The comment beside it explains these as connection, bad URL and host lookup failures. WebViewClient defines ERROR_CONNECT, ERROR_BAD_URL and ERROR_HOST_LOOKUP for these cases, and the anonymous client can use them without qualification. Further down, the Facebook auth callback checks SDK_INT >= 19 to pick evaluateJavascript over loadUrl("javascript:..."). That 19 is Build.VERSION_CODES.KITKAT, the level where evaluateJavascript first exists. Switching both checks to the named constants says what they mean, and I also drop the redundant inner parentheses.

This is a readability change only. The constants resolve to the same values, so the branch logic is unchanged. The comment naming -6, -12 and -2 can stay as a cross-reference. No other code needs to change. A test would have to confirm two things: the empty view still appears for those three error codes and stays hidden for others, and the JavaScript path still switches at KitKat.